Three editing panels (date format, date limits, axis point labels) each carry an identical copy of the key-listener code that clears the default radio button when the user types into a text field. The behaviour should live in one shared place so every property editor gets it consistently and future panels don't have to copy it again.

Right now DateFormatEditingPanel, DateLimitsEditingPanel and AxisPointLabelsEditingPanel each implement KeyListener themselves. Each has empty keyPressed and keyReleased methods, and a keyTyped that calls _defaultRadioButton.setSelected(false). That field already lives in the abstract PropertyEditingPanel, which also owns getDefaultRadioButtonState and documents the default-button contract. So the typing behaviour belongs in the base class too. I'll have PropertyEditingPanel implement KeyListener next to ActionListener and move the three methods there, with a short comment on keyTyped. Then I'll drop the implements clause, the methods and the KeyEvent/KeyListener imports from the three subclasses.

The subclasses probably still register themselves with addKeyListener(this) on their text fields. That keeps working because the type is now inherited. I still need to check those calls, and check whether any other panel implements KeyListener with different behaviour, since such a panel would now override the base methods. A test should confirm that typing into a field in each of the three panels still deselects the default radio button.